The front TOF camera's device info reads two sysfs nodes from the rear camera directory. Its firmware info path points to a file under the rear directory, and its factory firmware validity check uses the rear camera's own node. As a result, the front TOF module shows the wrong or missing firmware data. It should read its own front TOF nodes so that its reported firmware and validity are correct.

Right now DeviceInfoFrontTOF sets CAMERA_FIRMWARE_INFO_FILE to "/sys/class/camera/rear/front_tof_camfw". The front_tof_ name is paired with the rear directory. The sibling constants for the full, load and check-factory files all live under "/sys/class/camera/front/". mFirmwareValidityPath is hardcoded to "/sys/class/camera/rear/rear_checkfw_factory", so the front TOF validity result actually reflects the rear camera. Both look like copy-paste leftovers from a rear class. The other paths here, mDeviceInfoPath and mModuleIdInfoPath, already use the front directory.

The fix is to point the firmware info file at the front directory. For validity, I reuse the existing CAMERA_FIRMWARE_CHECK_FACTORY_FILE constant instead of writing another literal, so the two can't drift apart. CAMERA_FIRMWARE_INFO_FILE is a non-final protected field, so a subclass could override it. Assignment order matters too: the comment says loadFirmwareInfo() runs after the paths are set, and that ordering stays. Nothing else needs to change. A test should check that both paths resolve to the front TOF nodes and that no path in this class contains "/rear/".